When someone accepts a chat feed invitation, the progress dialog is only hidden, not released, once the group join finishes or the invite code is missing. The dialog should be fully closed in both paths so it does not linger attached to the activity, which can leak the window.

In ChatFeedInvitationReceivedActivity, the accept flow shows a progress dialog, reads groupInviteCode from the chat feed, and calls inviteCodesViewModel.joinGroup. In the callback, and in the else branch for a null feed or missing code, it calls progressDialog.hide(). hide() only makes the dialog invisible; it stays attached to the window. That matters most right after startActivity opens the group, or if this activity finishes soon after: a dialog that was hidden but never dismissed can probably trigger a leaked-window warning when the activity is destroyed. The fix is to call dismiss() in both places, which closes and detaches the dialog.

I am keeping the null-group and missing-code behaviour as it is, with no error shown, and updating the comment to say "closes" to match. A test should check that the dialog is no longer showing after joinGroup's callback runs, both with a group and with null.